The health card page still uses the old page conventions while the other Jkx pages are being moved onto a shared base view and a single naming for common helpers. Today it extends the old base class, hooks its back button up through a helper variant of its own, and masks the ID number with its own masking call. It should follow the same base, back-button binding and ID-masking behaviour as its sibling pages, so the pages stay consistent and easier to maintain.

HealthyCardPage extends BasePage. In bindBackHandler it passes the jkx_title_left_btn view and the caller's Handler to LoadingUtil.setBackHandler. In both card-rendering branches that fall back to the SFCODE it calls StringUtils.maskSfCode for cardNumView. The sibling pages use different names for the same things: attach, attachHandler and bindHandler for the handler hook, and formatIdCode for the family list's ID column. That drift is the real problem. I'm consolidating on one base, JkxBaseView, with LoadingUtil.bind and StringUtils.maskIdCard, and this page has to move with the rest.

The edits are small. I change the superclass and swap the two helper calls, and the gender logic around them stays as it is. mJkxView is still used for findViewById, so the new base has to expose it under that name, and the constructor signature needs a look, since ChangeUserView now takes an EventCallback. I should also check whether maskIdCard masks exactly as maskSfCode did. If it differs, the displayed card number changes, so a test should pin the masked output for a typical SFCODE, and probably for short or null input. Another test should check that the back button still reaches the handler after binding.